Several Robolectric test classes each carry their own copy of the same login routine. The copies go by different names (logIn, signIn, login) or are inlined in @Before methods. The routine builds the login screen, fills in the account and password, taps the login button and waits for the screen to finish. These copies can drift apart, and every new test has to copy the code again. I want one shared way to log in through the app's login screen, available to all tests.

Separately, the seat-conflict test in SeatTest should wait for the right signal before it checks the outcome.

Right now OrderTest, BuyOrderTest, BuyTest, CalendarTest, HomeTest, PeopleTest, DetailTest and SeatTest's openRegion each log in the same way. They build LoginActivity with Robolectric, set edit_account and edit_password, click btn_login, and idle until login.isFinishing(). All of these tests already extend AppTestBase, which provides idleUntil and server(). So the natural home for one protected static logIn(account, password) is that base class. It needs the EditText, Robolectric and LoginActivity imports there. I pick the name logIn because it is the most common name among the copies. HomeTest's signIn and DetailTest's login calls get renamed to match. After that, the private copies and their now-unused LoginActivity and EditText imports can go. HomeTest still refers to LoginActivity in an assertion, so its import probably has to stay.

BuyTest and BuyOrderTest have @Before methods that are themselves named logIn() with no arguments. A no-argument instance method next to an inherited two-argument static logIn is an overload, not a clash. The call logIn(PHONE, "123456") resolves to the static one, so those methods can keep their names.

In SeatTest, the seat-taken case idles until btnOrderConfirmSubmit is enabled again and then checks the toast. The button being enabled probably isn't a reliable sign that the server reply has been handled. If the button is enabled before the reply arrives, the wait ends early and the toast check may see something older. I'll make the wait target the exact toast text, "您所选择的座位存在已被人购买的，请重新选择其它!", and only then assert that the button is enabled and that the orders table size hasn't changed. The test should still pin down three things: the conflict message, a usable submit button, and no new order.